The booking detail fragment (ddq_detail) and several sibling fragments bring in networking, image-loading and permission classes from a package called unnamed. These are ImageLoader, JsonObjectRequest, ResponseCallbacks, VolleyError and PermissionCompat. They duplicate what the Volley library and the Android support library already provide. Because of them the screens depend on a private copy that has to be maintained separately and can drift from the real libraries. The wanted outcome is that these screens use the standard Volley and support-library types directly, with no change in what the user sees.

Right now ddq_detail checks WRITE_EXTERNAL_STORAGE with PermissionCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED before saving a photo. The booking-cancellation call builds a JsonObjectRequest from a URL, a JSON body and two callbacks, ResponseCallbacks.Listener<JSONObject> and ResponseCallbacks.ErrorListener. The error path receives a VolleyError and shows a "Something went wrong!" toast. These shapes match Volley's Response.Listener and Response.ErrorListener, and ContextCompat.checkSelfPermission, one to one. So the simplest fix is to point the imports at com.android.volley, com.android.volley.toolbox and android.support.v4.content.ContextCompat, and rename the two callback qualifiers and the permission call.

I keep the other unnamed imports, such as AppUtils, BookingDetails, CryptoUtil and ImageUrls, because they are app-specific and have no library equivalent. One point needs a check. The request is built with a (url, JSONObject, listener, errorListener) constructor. I need to confirm that the Volley version on the classpath offers that overload, rather than only the one that takes a method argument. Otherwise the call won't compile.

The same swap has to happen in the sibling fragments. InfoDissemination, feedback_detailed_view, ddq_fm_stn, ddq_lv and grievance_detailed_view all make it, and ddq_lv also replaces its custom dialog with the support AlertDialog.Builder. The build needs the Volley and support-library dependencies declared. A test should confirm that the cancellation request still posts to the same URL and fires the toast on error. It should also confirm that the photo path is taken only when the permission is granted.